Our Glide options subclass in app.image cannot be built against the Glide library we actually ship. Its overrides use short, unclear method names and import Glide types from short, unclear packages. These do not line up with RequestOptions' real public methods or with the com.bumptech.glide packages, so the @Override checks fail and the class is unreadable to anyone maintaining it. We want every override to match the library's real method and type names while behaving exactly as today: each one calls the superclass and returns a GlideRequestOptions, so typed chaining keeps working for callers.

GlideRequestOptions extends RequestOptions and overrides about two dozen builder methods. Each override calls super and casts the result back to GlideRequestOptions, so a chain such as centre-crop, then placeholder, then override stays typed as our subclass. The overrides are named P, Q, R, U, V, W, a0, b0, c0, d0, g0, j0, a, b, c, e, f, g, h, i, j and O. The imports come from packages a7, q7, y6 and h7. Only Priority already comes from com.bumptech.glide. I can't map those short names to anything in the Glide API we compile against, so none of the @Override annotations can be satisfied.

The cause is a naming mismatch, not a behavioural one. The bodies are already correct: delegate, then cast. So I only rename. I map each override to the RequestOptions method with the same parameter list and meaning, using the parameter names and annotations as guides. The @DrawableRes int goes to placeholder and error. The @FloatRange float goes to sizeMultiplier. DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key and Option<Y> go to diskCacheStrategy, downsample, format, signature and set. The @IntRange long goes to frame, and BaseRequestOptions<?> goes to apply. The no-argument ones become centerCrop, lock, and the optional centre-crop, centre-inside, fit-centre and circle-crop variants. The imports move to com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

I considered dropping the subclass and using plain RequestOptions. The surrounding code argues against that. GlideRequestManager's setRequestOptions wraps any foreign options with new GlideRequestOptions().apply(...), and several casts there depend on the subclass existing. Keeping the class and only correcting names is the smallest change that compiles and preserves typed chaining. I also keep @CheckResult and @NonNull exactly where they are. lock() stays without @CheckResult because it mutates in place.

There are a few edge cases to watch. The override that becomes onlyRetrieveFromCache has a boolean parameter called isTransformationRequired. The name is unclear for that method, but parameter names don't affect overriding, so it compiles as is. I may rename it later once I've confirmed the mapping. transform must match the single Transformation<Bitmap> overload, not a varargs form. set has to keep its type parameter <Y> so its signature lines up. The comment on sizeMultiplier stays true: the 0 to 1 range is only a lint hint, and nothing in this override checks the value. Each cast is only valid if the superclass returns a GlideRequestOptions. I expect that holds for the builder methods but should confirm it against the library version.

The same renaming has to happen alongside this class. GlideRequestBuilder needs listener, apply, centerCrop, decode, downsample, diskCacheStrategy and error. GlideRequestManager needs setRequestOptions, asFile, asGif, downloadOnly and the load overloads, with its internal call to apply updated. ImageLoadUtils needs asBitmap, load and skipMemoryCache, plus the real target and transition types. Any other caller that still uses the short names probably needs the same treatment, and I'll search the project for them.

For tests, a successful compile against the real artifact already proves every @Override resolves. Beyond that, I want a test that chains several options on a fresh GlideRequestOptions and checks that each step returns an instance of GlideRequestOptions. Another test should check that apply carries values over from a plain RequestOptions, for example that the override size and disk cache strategy survive. A last one should check that GlideRequestManager.setRequestOptions, given a plain RequestOptions, ends up holding a GlideRequestOptions.